The multi-tap Arabic input on the text canvas is hard to follow and easy to break. The shared state behind it has meaningless names such as scratchInts, scratchFlags, counter and pressCounts, so it is unclear which array holds the next letter to show and which counts presses against the confirmation timer. Each number key's handler also passes a hand-typed letter count next to the letter array, which can drift from the array itself. Reading and changing the keypad logic should be safe, and each key should cycle through exactly the letters defined for it.

Today pressLetter takes a key index, a count called lenght and a String array. It tracks state in four places. Lugat.counter counts presses in the current run. Lugat.scratchFlags[index] counts presses on a key. Lugat.scratchInts[index] is the position of the next letter to show for that key. LetterTimer.pressCounts counts the timer ticks that have elapsed for a key. After a one-second sleep, LetterTimer.run compares scratchFlags with pressCounts to decide whether the letter is confirmed. resetOtherSlots clears the letter positions of every key except the one given. None of these names say this, so every reader has to work out the roles again from the code.

The cycling uses the count passed by the caller, not the array length. The handlers hard-code 4, 8, 4, 4, 3, 4, 5 and 4 for keys 2 through 9. If any of these numbers disagrees with its array, the key either reads past the end of the array or never reaches its last letters. Key 3 is passed 8, so I need to check its array against that. I will drop the parameter and use letters.length instead. One source of truth removes the whole class of mismatch. Keeping the parameter and adding an assertion would still leave two numbers to keep in step. The catch is that wherever a hard-coded count differed from its array, the behaviour of that key changes. That is the intended fix, but it is worth saying.

The renames follow the roles. scratchInts becomes letterPositions, scratchFlags becomes keyPresses, counter becomes currentKeyPresses and pressCounts becomes elapsedPresses. resetOtherSlots becomes resetOtherPositions, and its parameter becomes key. Because the fields are static and package-visible, every reference must move together: in Lugat, in LetterTimer's run and reset method, in the canvas's clear loop, and in pressLetter. Anything else in the project that touches them still needs a look, probably through a search. While I am in run, the stray `new Thread(this);` creates a thread that is never started or stored, so I can remove it without changing behaviour. Everything else stays as it is: the synchronized block on InputCanvas.class, the identity check `text != Lugat.pendingText` and the confirm logic.

The edge cases are the wrap-around and switching keys. When letterPositions[index] reaches letters.length, the position resets to 0 and the first letter is shown again. When a different key is pressed mid-run, currentKeyPresses and keyPresses[index] reset and pendingText takes the current canvasText. The special currentKey value 8 marks that no key is active. The arrays have 8 slots, so index 8 itself is never an element of them.

A test should press each number key as many times as its array has entries, plus one more. It should see every letter in order and then the first letter again, with no exception. It should also check that a second key press commits the pending letter, and that after a one-second pause the timer confirms the letter and clears keyPresses and elapsedPresses for that key.